The unlock-data button no longer compiles against the shared UI extensions now that they have been renamed. It still refers to a clickable modifier and a spacer call form that no longer exist. It should build against the current common UI API and keep its rounded background, tap handling, border and icon spacing unchanged. That way the feature module stays in step with the rest of the app.

UnlockDataButton draws a full-width row with the rounded main background, a tap handler, a primary-coloured border, and an unlock icon followed by a label. It reaches the click behaviour through the clickableByType extension, passing BackgroundMainType.ROUNDED so the ripple matches the rounded shape. It puts 4dp between icon and text with HorizontalSpace(size = 4.dp). Across the common UI module these helpers are being renamed. Other callers are moving to applyMainBackground and setMainBackground, and HorizontalSpace is now called positionally. So this file needs matching edits to keep compiling.

I am switching the import and the call to simpleClickable with the same backgroundType argument and the same onClick lambda. I am passing 4.dp positionally to HorizontalSpace. I keep everything else as it is: the background call, the border, the order of the modifiers and the string resource. I am not renaming the composable itself. I should check that simpleClickable still takes backgroundType as a named parameter and still applies the rounded ripple, not a plain one. A screenshot or UI test should pin down that tapping fires onClick exactly once and that the spacing and rounded ripple look unchanged.